When a student opens a course from the lobby, many of the course screen's calls to the app's server go out without the logged-in student's token. This affects the course's properties, its live-update connection, content ids, search, page content, practice recommendations, the study tool, the gradebook and the class tab's slides. The server cannot tell who is asking, so these calls behave as anonymous ones. Every call the course screen makes after "Enter course" should carry the student's token. Firebase config and page highlights can wait for a follow-up.

Several course-level pieces build their own HTTP stack from scratch. Houdini is given a plain `OkHttpClient()` and a Retrofit from `CourseFetcher.createRetrofit(address)`. The presentation Retrofit and `searchApi` each start from a fresh `OkHttpClient.Builder()` that has only `ClientException.Interceptor()` on it. `contentIdSync` also uses `createRetrofit(address)`. `GradebookGraph` hands Retrofit a new `OkHttpClient()`. `CoursePropertiesRemote` has a constructor that takes only a `ServerAddress`. The lobby's `CoursePropertiesDownload` and the logged-in `coursePropertiesManager` both build their remote through that constructor. None of these clients carries the session's token, which explains why the server sees these requests unauthenticated.

The cause is not a missing header in one place. Each of these sites creates its own client instead of reusing the one the logged-in component already signs. So the fix I want is to pass `loggedIn.signedClient` into each site. Adding a token interceptor at every builder would repeat the signing logic in many places, and each copy could drift from the others. Where a site needs its own extras, as the presentation and search Retrofits do with `ClientException.Interceptor()`, I derive the client with `signedClient.newBuilder()`. That keeps the signing in place and still adds the site's own interceptor.

This widens some signatures. `CoursePropertiesRemote`'s address-only constructor becomes one that takes an `OkHttpClient` as well. `CourseFetcher.createRetrofit` needs a client argument too; I still need to look at its other callers and update them. `GradebookGraph` gains a `client` parameter, which `getGradebookRepositoryProvider` fills with the signed client. The companion `coursePropertiesManager` factory also needs a client, so its callers need updating. The `ServerAddresses.US` fallback in the gradebook provider stays as it is. `HoudiniManager` gets the signed client for its own use as well as for its Retrofit. That should cover the socket URI lookup, the queue and the websocket, but I should confirm the websocket upgrade really goes through that client.

Two paths stay out of scope for now: firebase_config and the page's highlights. They are handled elsewhere, in a later step. I don't want the test to pretend they are fixed, so it should exclude them explicitly and by name. A blanket allowance would hide them.

The test needs to start where a real user does. A student logs in and opens the lobby. The course needs an enrollment, a page and a presentation. The practice entry point and personalization flags need to be on so the practice tab asks for recommendations. The test taps "Enter course" and follows the started intent into `StudentCourseActivity`. I record how many requests the server has seen just before the tap, so earlier lobby traffic doesn't count. Then it drives each surface in turn:
- typing into search,
- opening the page,
- opening the study tool for that page,
- switching to Practice, Grades and Class,
- and waiting for the properties, houdini socket URI, queue, websocket and content-id-map calls.

Waiting on each path first matters. Without that, a surface that never fires would pass trivially.

At the end, every request after the recorded count, apart from firebase_config and the highlights, must have an `Authorization` bearer token that `server.sessions.accessTokens` maps back to the student "501". The failure message should list the offending method and path, so a future unsigned client is obvious.